The tab index tree code is cluttered with casts that no longer do anything. In the tree row view holder, every `findViewById` result is cast explicitly even though the target type is already declared. The presenter has an unclear parameter name and loops that walk books as plain `Object` and cast each one. I want this tidied up without changing how the tab index tree looks or behaves.

In `TabTreeViewHolder`, the row view is inflated with no parent, and each child is fetched with `findViewById` and then cast. That covers the `TextView` row and book-name labels, the `CardView`, the `ImageView` kept in `treeIcon`, and the `ImageButton` bookmark star. The casts are redundant if the project builds against an SDK where `findViewById` is generic, which I believe it does. The declared type of each variable or field then drives inference. Dropping the casts changes no runtime types, because the same views are assigned to variables of the same types. The comments about raw-pixel padding, icon swapping and the star read are unaffected. I still need to check the compile SDK level so that inference actually applies.

The same cleanup belongs in the presenter. I'll rename the `dam` parameter of `loadSelectedIndexes` to `bookPaths` and update its Javadoc. I'll also change both build loops to iterate `CatBook` directly. If the list is typed as `CatBook`, which I'd confirm, the old comment about a non-CatBook element throwing `ClassCastException` no longer applies. There is no new behaviour to test, so compiling and a quick check that rows, icons and bookmark stars still render is enough.